Sharing a document to several recipients misbehaves. Each recipient after the first gets a message body built on top of the previous recipient's body instead of a fresh one, so stored and sent messages come out wrong. When several uploads run at once, one recipient's failed upload can be hidden because the "no connection" check may read another upload's successful response, and an upload that throws can leave an earlier answer in place. The file read for encoding is also left open. Each recipient should get a clean message, and each upload should report its own outcome.

In the per-recipient loop, messageBody2 is passed back into createBodyMessage as its own first argument. The first recipient gets a body built from whatever messageBody2 held, and every later recipient gets that body wrapped again. I want each recipient's body built from the same starting text. I'll pass the literal "Share Document" each time rather than saving and reusing the first value, because that text is what this screen means to send. The insertRecord call and the upload below it already use messageBody2, so they pick up the corrected body without further edits. While in this file, I'll also close the FileInputStream once the read loop ends and before the bytes go to Base64.

The upload AsyncTask stores the response in the getResult field, which every task shares, then returns null. Its onPostExecute checks getResult rather than its own result. With one task per member, a task whose request threw (the catch block is empty) or came back empty can still find another task's non-empty answer and skip nointernetConnection. I'll keep the response in a local variable that starts as null and return it, so onPostExecute checks the result parameter. An exception then reaches onPostExecute as null, and an empty body as length zero, and both show the dialog. I'll still write getResult after a successful read, because other code may read that field. I haven't checked, so it needs a look.

A second background task further down also writes getResult and returns null. I'm not changing its return value, but I'll clear getResult in its catch block so a failure there does not leave an earlier success in the field. That task's onPostExecute probably reads the field, so I still need to confirm it does. A test should share to two recipients and check that both stored bodies are equal and not nested. It should also run two uploads where one fails and check that the failing one still shows the dialog.